The only way to read the message of an on-screen alert dialog in our Robolectric tests is a private helper in the login activity test. New tests for registration, profile completion and password reset need to assert the same server error messages shown in dialogs. We want that check shared by every activity test, not copied into each class.

Right now LoginActivityTest has a private static latestDialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a string. The wrong-password test waits on it until it reads "用户名或密码错误". The registration and reset-password tests I'm writing need exactly this check, for messages like "该手机号已注册" and "该手机号未注册". Copying the helper into each test class would let the copies drift, so it belongs in AppTestSupport. That class already imports shadowOf and holds the shared launch and waitFor helpers.

I'll move it there as a protected static dialogMessage() and keep the same null handling. The isShowing guard matters: a stale dialog that was dismissed must not satisfy a waitFor early. Once it moves, LoginActivityTest calls dialogMessage() and drops its own AlertDialog, ShadowAlertDialog and shadowOf imports, which nothing else in that file uses. I'll also add a type() helper beside it for filling in fields. The existing login-failure test checks the move: it should still pass unchanged through the shared helper.